CoverageRepository is built on the coverage API, but the user data it is meant to serve comes from the signed-in customer endpoints: profile, config, consumptions, subscriptions, invoice preferences and vouchers. It should sit on the customer (me) API so it talks to the right service.

Right now CoverageRepository extends ApiResults, implements UserRepository, and keeps one field, coverageApi, set from its constructor. The DaoRegistry argument is taken but never stored. UserRepository is about the user, yet the only client the class holds is the coverage one. The customer endpoints live on MeApi, which is moving into the me package. I'm swapping the field and the constructor parameter to MeApi and updating the Javadoc. The constructor keeps the DaoRegistry parameter so existing callers and the DI wiring don't break.

I'm not renaming the class. That would ripple through every injection point, and the name matters less than the dependency. Whatever builds this repository now has to pass a MeApi, and other references to the old app.me package need their imports updated. A test should build the repository with a MeApi and a DaoRegistry and check that meApi is the instance it was given.